The shared class that every screen and loader uses to post requests to the app's server is named `ProcessWise`, which says nothing about its job. Anyone reading `ApiClient`, `TaskLoader`, `Fetcher` and the rest has to open it to learn that it sends HTTP posts. It should carry a name that plainly says it is the HTTP client, with no change in behaviour.

Today `ApiClient.post` calls `ProcessWise.getInstance(context).postJson(...)` with a `ByMexican<String>` callback and hands the answer to the caller on the UI thread. The class doc comments also link to `ProcessWise`. The name hides what the class is for. I am giving it a descriptive name, `HttpClient`, in the `anger` package. I could add a wrapper class and leave the old one in place, but that keeps two names for one thing. A straight rename is simpler, since every call goes through `getInstance(...).postJson(...)`.

The class itself has to be renamed, and so does every importer. That includes `Fetcher`, `ActivityLoader`, `RequestClient`, `TaskLoader`, and the two user back fragments. Any javadoc `{@link}` that still names the old class would break the docs, so those change too. I am not touching the odd callback names like `ventrodorsal`, and the request arguments stay exactly as they are. To check, the project should compile with no remaining reference to `ProcessWise`. A request through `post` should still deliver its data on the UI thread, just as before.